The data collector view obtains the ICollection service from the OSGi framework when it is created, but never gives it back when the view is closed. Each time the view opens and closes, the framework's usage count for that service goes up and stays up. Closing the view should release its hold on the service, so the service's lifecycle and usage tracking stay correct.

In createPartControl, the view gets the BundleContext of the bundle that owns CollectionRegistry. It looks up a ServiceReference for ICollection and calls getService to fill the service field. Both the context and the reference are local variables, so once that method returns, nothing can call ungetService. The view keeps no way to balance the getService call. The fix is to keep the context and the reference as fields, then override dispose so it calls ungetService on that same context.

The release only runs when the reference is non-null. A null context already produces a null reference, so the null check also covers that case. If a reference was found but getService returned null, calling ungetService is still harmless. I clear the reference so a second dispose cannot release twice. I also set service to null so a late listener sees the service as missing rather than holding a stale one, and I call super.dispose last. A ServiceTracker could do this too, but it would be a heavier change for a single lookup. A test should check that opening and closing the view leaves the service's usage count where it was before.